The layout-node blocks in ComposeStateLambda declare the result of ComposeUiNode.Companion.getConstructor() as a NodeFactory. Other composable code elsewhere in the project is moving off that type, and these locals no longer match what the constructor accessor is treated as returning. The three blocks should use the same declared type as the rest of the code, so the file type-checks. Composition behaviour must not change.

In each of the three node-emitting blocks in ComposeStateLambda, the code reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then stores ComposeUiNode.Companion.getConstructor() in a local typed NodeFactory and passes that local to composer.createNode while inserting, after composer.startNode(). The same pattern, but with startReusableNode in place of startNode, sits in DeviceScreensKt, DoorbellScreenKt, MediaScreenContent, ComposeLambdaDispatcher, AudiobookComponents and RegistryStatusContent, and those files are switching the local to Function0. This file has to follow, or the declared type and the getter's type disagree. I only change the local's declared type to Function0 and keep the name, the call and its position.

I don't want to wrap or adapt the value, because createNode receives the same object as before. I also don't want a cast, since that would only hide the mismatch. Both the inserting path and the reuse path after startNode stay as they are. I should check whether NodeFactory is still referenced anywhere in this file, because if not its import should go. I also need to confirm that Function0 is imported or resolvable here. A compile of the module is the real check. A composition test on any screen using this lambda should then confirm that nodes are created on the first pass and reused on recomposition as before.